When a contact item in the 3D contacts list is reused for a different contact while its photo is still loading, the old contact's photo can end up on the item. The wrong face appears next to a name. Each item should only ever show the photo of the contact it currently displays.

Right now `loadTexture` reads the `contact` field and loads its photo. It stores the bitmap in `bitmapHolder` right away, then runs `uploadBitmap` on the GL thread, queuing it only when not already on that thread. The item can be rebound to another contact between the photo load and the GL runnable, and the field can also change during the load itself. In that case the stale bitmap still lands in `bitmapHolder` and gets uploaded. I'll take a local copy of `contact` and its `id` at the start, and load from that copy. Inside the runnable I'll check that the item's current contact still has that id before setting the holder and uploading.

Checking on the GL thread is the right place, because that is where the upload happens. A check made earlier would still leave a window before the upload. A bitmap that is no longer wanted gets recycled so it doesn't leak. Both a null rebind and a different id should be treated as stale. A test should swap the contact between the load and the runnable. It should assert that nothing is uploaded and that the bitmap is recycled.